When creating an Oracle foreign key, the delete-rule and update-rule choices both list no action, set null, cascade and restrict. Oracle does not accept all of these. The delete rule should offer only no action, set null and cascade. The update rule should offer only no action. Otherwise users can pick rules that produce invalid DDL.

Right now `supportedValues` in `OraCreateForeignKey` treats `OraForeignKey.ON_DELETE` and `OraForeignKey.ON_UPDATE` the same way. It returns `no_action`, `set_null`, `cascade` and `restrict` for both. That doesn't match Oracle. There is no RESTRICT clause, and ON DELETE supports only the default, SET NULL and CASCADE. Updates to referenced keys have no cascade option at all, so the only meaningful update rule is no action.

I'll split the shared condition into two branches. ON_DELETE gets three values and ON_UPDATE gets just `no_action`. Every other property still goes to `super.supportedValues`. I'll also update the KDoc so it describes the two branches. A single-element list for update keeps the editor showing the property instead of hiding it, which seems the least surprising option. A test should check that the ON_DELETE list is exactly no_action, set_null, cascade, that ON_UPDATE gives only no_action, and that other enum properties still fall back to the base list. Whether existing foreign keys already carrying `restrict` are handled sensibly elsewhere still needs a look.